The date picker dialog's default starting date is recomputed from the current time on every recomposition. The fallback date should be captured once when the dialog first enters composition, so recomposition never changes the start value passed on to the picker state.

Right now `DatePickerDialog` defaults `startValue` to `System.currentTimeMillis()`. Compose evaluates a default parameter expression on every call, so each recomposition produces a new timestamp. `rememberDatePickerState` probably only reads its initial value on the first composition, so the visible selection may not jump. Still, the value we hand in is unstable, and anything else in the function that reads `startValue` sees a moving target.

The fix is to wrap the default in `remember { }`, which Composable default arguments allow. The timestamp is then fixed for as long as the call site stays in composition. This matches the comment about keeping the picker state outside the `show` check so it survives hiding and reopening. Pushing the timestamp up to every caller would also work, but it burdens each call site for no gain. An explicitly passed `startValue` behaves as before.

The only new thing needed is the `remember` import. A test could force a recomposition and assert that the default start value does not change.